Two enemy patterns use the wrong screen coordinates, so they appear in the wrong place. In one, an enemy waiting to enter is never placed below the screen, and its chosen X position is thrown away. In the other, the first of four staggered corner shots spawns from a position built from the wrong dimensions. Both should spawn where intended.

In the delayed-entry branch, the code picks an X, either from the branch above or canvas.screenWidth - 35. It then writes canvas.screenHeight + 10 into offsetPosX again. That overwrites the X it just chose and never sets Y, so the enemy keeps whatever Y it had instead of starting 10 pixels below the bottom edge. The value is right, but it goes into the wrong slot, so I only change the target to offsetPosY.

In the four-shot 131 pattern, the first addEnemyShot call passes screenHeight - 30 as X and screenWidth / 2 as Y. The other calls use width-based X and height-based Y, such as 30, screenHeight - 30. So the first shot has its dimensions mixed up, and on a non-square screen it can spawn off to the side. I swap them to screenWidth - 30, screenHeight / 2. The tick stagger of 0, 15, 30 stays as it is. A test should check that after the entry branch, offsetPosX keeps its chosen value and offsetPosY equals screenHeight + 10. It should also check that the first 131 shot spawns at screenWidth - 30, screenHeight / 2.